The web view component pulls several dependencies from the main component through accessors that no longer match what the main component exposes. The file download repository, its context, and the web view commands' second dependency need to come from the correctly named main-component accessors so the graph wires up again.

Right now `fileDownloadRepository()` passes `mainComponent.getOkHttpClient()` and `mainComponent.getContext()` into `WebViewRepositoryFactory.provideFileDownloadRepository`. `webViewCommands()` passes `mainComponent.getExecutor()` alongside `webViewDelegate()`. Those getter-style accessors are probably no longer the main component's contract. The sibling components are also moving to names like `httpClient()` and `applicationContext()`. So the fix is to point each provision at the matching main-component accessor rather than inventing local providers. For the commands, the third argument should be `eventBus()`, not an executor. That swaps the dependency's role, not just its name, so I still need to check that `provideWebViewCommands` actually accepts an event bus in that position.

Each call keeps its `Preconditions.checkNotNullFromComponent` wrapping, so a missing binding still fails fast. The main component interface, and any test fakes that implement it, need to expose `httpClient()`, `applicationContext()` and `eventBus()`. A test should build this component against a stub main component and check two things: `fileDownloadRepository()` receives that client and context, and `webViewCommands()` receives that event bus.